Two experiment attributes come out wrong. "days_since_registration_date" currently reports days since the epoch rather than how long ago the user registered. The week-of-year calculation is also built with a malformed Danish locale, so it may not follow Danish week rules. Targeting by account age and week-based version checks depend on these values being correct.

Right now, when `createdAt` is positive, I convert `createdAt` itself to days with `TimeUnit.MILLISECONDS.toDays`. That gives days since 1970, not the user's account age, and the comment beside it even describes this as intended. The number should be the time elapsed since registration, so I subtract `createdAt` from `System.currentTimeMillis()` before converting, and I rewrite the comment to match. `registered_at` keeps holding the raw timestamp. If `createdAt` lies in the future because of clock skew, the difference is negative and `toDays` truncates toward zero. A small skew therefore gives 0, and a larger one gives a negative count. I am not guarding against that here. A test should use a creation time 86,400,000 ms in the past and expect 1, which means controlling or tolerating the clock.

The calendar is built with `new Locale("da_DK")`. That makes the whole string the language code, so Java probably does not recognize it and falls back to default week rules instead of Danish ISO-style ones. `new Locale("da", "DK")` gives the intended language and country. Because week numbers can then change, whatever uses `currentWeek` in the version comparison should be checked against a known date.